The test that checks a remote picture is downloaded once and then served from its local cache spins up its own throwaway HTTP server inside the test, using the JDK-internal com.sun.net.httpserver package and hand-encoding a PNG. That ties the test to a non-portable API and duplicates server plumbing the project already has for tests. It also doesn't prove that the displayed image is the downloaded one rather than the placeholder. Rework the test to use the project's shared stub server, and keep the guarantee that the second load works from the local copy alone.

Right now aPictureIsFetchedOnceAndThenReadFromItsLocalCopy builds a 4 x 3 bitmap, compresses it to PNG, and serves those bytes from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a random port. An AtomicInteger counts requests. Two rounds each create a LoadingImageView and hand it to ImageLoaderAddLoadingUtil.instance.setImageDrawable. The looper is pumped until the loading child goes away. At the end the test asserts exactly one hit. The same 4 x 3 bitmap is both the placeholder and the served image, so a view that never swapped in the download would still look right.

Two problems follow. First, com.sun.net.httpserver is a JDK-internal API and won't be available everywhere. Second, the test runs its own server even though the project has a reusable stub server, cn.obrodex.stubserver.ReplacementServer, with a BASE URL and start/stop methods. I'll request ReplacementServer.BASE + "img/p.png". I'm assuming that path serves a 120 x 90 picture, which the new width assertion depends on. I should confirm that in the stub server's resources before relying on it.

I can't count hits on a shared server, so I need another way to prove the second round never touches the network. I'll stop ReplacementServer at the end of each round. If round two still reaches a single child, and shows the 120-pixel-wide bitmap, it must have read local (cacheDir/pics/p.png). I considered adding a request counter to the stub server, but stopping it is simpler and a stronger check: any network attempt would fail outright.

Some details to get right. Calling stop inside the loop and again in the finally block means ReplacementServer.stop must tolerate being called on a server that is already stopped. That needs checking, or the finally block could throw and hide the real failure. The url and local values move outside the try block, since nothing in them can fail. The placeholder stays 4 x 3, which makes the width check actually tell the two bitmaps apart. The polling loop keeps its limit of 200 iterations. If the local file were missing in round two, the loader would fail against a stopped server, and the final child count or bitmap width assertion should catch it.

The test should pin down three things each round: the view reaches one child, that child's ImageView holds a BitmapDrawable of width 120, and the local file exists. In round two, all of this must hold with the server already down. The now-unused imports (ByteArrayOutputStream, InetSocketAddress, AtomicInteger, HttpServer) go away. BitmapDrawable and ImageView get imported for the new cast.